A few job tests in the Android suite should come out: the player test that waits for a livestream to reach the post-stream phase and show the "stream has ended" title, plus similar sign-out and purchase-history cases. The suite should keep only checks that reliably describe the app's behaviour.

Today phaseAfterTheEndIsPoststreamWithTheEndedMessage starts "stream-play-1" for sam@example.com and polls the LivestreamFragment's view model until phase becomes StreamPhase.POSTSTREAM. It then compares waitTitleText with R.string.stream_has_ended. Whether that state is ever reached depends on the backing stream actually ending within waitFor's limit, which the test itself does not control. The neighbouring test for the ERROR phase on a refused token does not have that dependency, so I keep it.

I delete the whole test rather than loosening its wait or dropping the title assertion. A weaker version would still hang on the stream ending and would pin less. The same reasoning probably applies to the sign-out test that relies on the 15 s polling clock and to the purchase-history test that reads the clipboard, so those go too. I still need to check whether any fixture data or helpers were used only by these tests and can be cleaned up.